The view-binding class for the TelbeDex promotion HD dialog still relies on a local binding helper package (its own view finder and debouncing click listener). Other binding classes use ButterKnife's internal helpers, or are being moved to them. That leaves two parallel copies of the same view lookup and debounced-click logic to maintain, and they can drift apart. This dialog's binding should use the standard ButterKnife helpers like the rest. Binding behavior must stay exactly the same: the same views found by the same ids, the same error descriptions, and the same onClick routing with debouncing.

Today this binding class imports DebouncingClickListener and ViewFinder from the `binding` package. Its constructor looks up the image, close and no-remind text views with ViewFinder.findRequiredView, and casts them with ViewFinder.castView. It keeps each of them in a field (imageClickView, closeView, noRemindView) so unbind can detach listeners, and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The checkbox, the no-remind layout and the base FrameLayout are bound through ViewFinder.findRequiredViewAsType. None of this is broken on its own. The problem is the duplication: other binding classes are going over to butterknife.internal.Utils and DebouncingOnClickListener, and keeping a second helper set alive for a few stragglers is a burden.

The fix is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I rename the static calls to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, which take the same arguments: source, id, description string, and class where there is one. I change the anonymous listeners to extend DebouncingOnClickListener. The description strings like "field 'mIvImage' and method 'onClick'" stay word for word, so failure messages don't change.

One detail needs care. In this file the local listener's abstract method is already called doClick, which is the name DebouncingOnClickListener expects, so the overrides stay as they are. In sibling files that is not true. One uses onDebouncedClick, and another uses the oddly named b_2 and c_2 helpers with a method named b. Those need the override renamed, or the @Override will fail to compile. I could instead have ViewFinder delegate to Utils and keep the local package. But that keeps the indirection the task wants gone, and it doesn't unify the listener class, so I'll use the ButterKnife types directly.

The unbind method isn't part of this edit. It probably just calls setOnClickListener(null) on the stored views and clears the fields, which doesn't depend on the listener type. I still need to check it for any reference to the old package. Once all binding classes are converted, I also need to check whether anything else still imports `binding.ViewFinder` or `binding.DebouncingClickListener` before that package can go. I also need to make sure the ButterKnife runtime dependency that provides the internal classes is on the classpath for this module.

A test should inflate the dialog layout and build the binding. It should then check that each field is non-null and of the declared type (ImageView, CheckBox, RelativeLayout, TextView, FrameLayout). It should check that clicking the image, close and no-remind views each reaches onClick with the clicked view. It should check that two rapid clicks produce a single callback, so the debounce still holds. Finally, after unbind, clicks should not reach the target, and a layout missing a required id should still fail with the same description text.